A player can carry a lifesaver in two places: the dedicated amulet slot and the ordinary inventory. When they die with one in each, the one in the amulet slot should be used up first and the inventory copy kept. Nothing verifies this order today. The only check is that some lifesaver saves the heart and leaves a broken one behind. Without a check, a later change could quietly start spending the inventory copy and leave the amulet intact.

The existing lifesaver test gives Ed a lifesaver, has Op attack and kill him, and checks three things: the rescue message, the tab name showing three hearts, and a broken lifesaver in the graves JSON. It never touches the amulet slot, so it cannot tell which copy was spent. The behaviour I want to pin down is that LifesaverSlotManager prefers the slot.

The test harness has no command for putting an item into the amulet slot, and I don't want to add one just for a test. The slot persists under ForgeData as HeldenAmuletSlot, so I can reproduce what an earlier session would have left behind. Before the join, I write a compressed NBT file to world/playerdata under PlayerList.offlineId("Hu"), holding a saved lifesaver ItemStack under that key. Then joining Hu loads it the normal way. I'll need to create the playerdata directory first, because the world may not have made it yet.

Then I give Hu a second lifesaver in the inventory, so both sources are present, and run the same attack and kill. I match only the start of the rescue message, since the full text is already covered elsewhere. The important assertion is that LifesaverSlotManager.getAmulet on the live player now holds BROKEN_LIFESAVER. If the inventory copy were spent instead, the slot would still hold an intact lifesaver and the test would fail. Checking that the inventory lifesaver survives would be a reasonable extra, but the slot check alone already separates the two orders.